In the pause overlay of Reverse and Anti games, the help pages show only their captions and text. The area beside each caption, where a diagram of the rule should be, stays blank on every page, in both the drop tutorial pages and the round pages. Without the pictures the help is hard to follow, because several pages describe moves that are far easier to show than to explain. Every help page, for each variant setting, should draw its diagram beside its text while the player swipes through the pages.

Right now, for each cell index from -1 up to 9, the drop tutorial loop calls a page drawer. For indices -1, 0 and 1 it picks a different drawer when settings flag K is on; the L branch and the plain else branch call the same method. The round page loop does the same thing at i == 9 through drawCircleSegments3. All of these drawers, drawReversePage3 through drawReversePage17 plus their Primary forms and drawCircleSegments3, are private methods at the end of the class, and every one of them has an empty body. The comment above them says it plainly: until they are found, the pages show their text only. The layout, the captions and the scrolling all work. The diagram step is simply a no-op.

The class already has drawing routines that produce these diagrams, such as drawSegments3, drawCircleSegments, drawProgressRing, drawSegmentRing2, renderButtons, drawButtons, renderSegments4, renderSpeedCircle, drawCircleSegments2, drawSegments4, renderSegments5, renderButtons2, drawButtons2, renderRingSegments, and a render overload that takes a Vector2. So I will point each page index at the routine that draws its picture. For -1, 0 and 1, the K branch gets its own routine and the L and else branches share one, which keeps the current branch structure. Round page 9 goes to renderRingSegments. Once nothing calls the empty stubs, I will delete them, so a future call cannot quietly land on a method that does nothing.

I could fill in the stub bodies instead, or make each stub forward to the real routine. Filling them in would duplicate drawing code that already exists. Forwarding would add fifteen one-line methods whose names suggest a page numbering that the loop no longer reflects. Calling the real routines directly is smaller and easier to read.

There are a few places where this can go wrong. First, the comment in the loop says the index-to-page order must match the caption order in the second loop, and the index advances for every cell whether it is visible or not. A page drawn under the wrong caption is exactly the mistake to avoid, so I need to check each mapping against its caption, not just against the old method numbering. Second, the K variant must keep its separate drawers for the first three indices. Third, the render(cellPos) call overloads the Screen render(float). Because cellPos is a Vector2 the overload should resolve cleanly, but I still need to confirm that the Vector2 version exists with that signature and that it draws a diagram rather than the whole screen. I also need to check that none of these routines expects state that is only set up during normal play, since here they run inside the pause overlay.

Nothing outside this class needs to change for the drawing itself. The existing caller at i == 9 in the round page loop is the only other reference to drawCircleSegments3, and it gets repointed at the same time.

A test should open the pause overlay with help on and swipe through every page, for Reverse and then for Anti, where help stays on so Anti's pause opens on its pages. On each page it should wait until both the scroll position and the visual scroll position settle on that page. Then it should render a frame, read back the pixels to the right of the caption, and require that more than a small number of them differ from the most common colour. The walk covers 11 Reverse pages and 13 Anti pages, which is probably how many pages each variant's overlay holds. That way a blank page anywhere in either set fails with its page number.